Creating an EmojiconGridFragment for a given emoji set means each caller has to build the arguments Bundle by hand and use the right private keys. I want one supported way to get a grid configured with its emoji type and system-defaults flag. Without it, a mismatched key silently yields the wrong grid.

The fragment already reads its configuration from arguments under KEY_EMOJICON_TYPE and KEY_USE_SYSTEM_DEFAULTS in onViewCreated. Those keys are private constants in the companion object, so outside callers cannot reference them. That means any code creating a grid must either copy the key strings or skip the arguments. The usual Android pattern fixes this: a static factory in the companion object that builds the Bundle with the same constants the reader uses. I am marking it @JvmStatic so Java callers can write EmojiconGridFragment.newInstance(...) without going through Companion.

I could use a constructor that takes parameters instead, but fragments get recreated by the framework through their no-arg constructor. Arguments survive that, and constructor fields would not. Existing call sites that build the fragment directly probably should switch to the factory; those still need a look. A test should create the fragment through the factory and check that its arguments hold the given type and boolean under the expected keys.